In the amplifier renderer, two fields have names that don't match what they hold. The TorleniaManager is stored as `adapter`. The SettingsBank is stored as `volumeControl` and exposed through `getVolumeControl()`. That name is easy to confuse with the separate VolumeSettings object the renderer also keeps. Readers, and UI code that already has its own list adapters, keep misreading which object is meant. I want the field names, the public accessor and the nearby comments to name the types they refer to, with no change in behaviour. Every caller of the accessor should be updated to match.

The renderer holds a TorleniaManager in a field called `adapter` and a SettingsBank in a field called `volumeControl`. The manager's public getter is already `getTorleniaManager()`, but it returns `adapter`, so the field and its accessor disagree. The settings bank is worse. It is exposed as `getVolumeControl()`, and it sits right next to `settings`, a VolumeSettings, and `getSettings()`. Anyone reading `setChannel`, where `settings.setTargetLevel(index)` and `volumeControl.setSelectedIndex(index)` run side by side, has to stop and work out which object is the "volume" one. The SettingsBank actually holds channel definitions, labels and the selected index, not a volume.

`adapter` is misleading in its own way. The UI code that consumes this renderer, such as the control fragment, already has an `inputAdapter` for its spinner. In Android code "adapter" usually means a list adapter, not a service manager. Comments like "the adapter says must not be reloaded" in `playNextTrack` and "the adapter lookup" in the `getSessionFor` javadoc inherit that ambiguity.

I'll rename the fields to `torleniaManager` and `settingsBank`, and rename the public accessor to `getSettingsBank()`. I'll also reword the two comments to say "Torlenia manager" instead of "adapter". I considered keeping `getVolumeControl()` as a deprecated alias that delegates to the new getter. The callers I know about are the equalizer click listener, the control fragment and the RCP service bridge, and all of them can be updated together. A lingering alias would just keep both names alive. Renaming the SettingsBank or VolumeSettings types instead would ripple much further for no benefit, because the types already say what they are. The field comment "Data from volume configuration" above the bank stays as it is. So does the "Devices without volume control" comment in the bridge, since it describes the null case rather than naming the field.

Behaviour has to come through untouched. The lazy creation in the `deviceInfo.isAlternate()` branch stays the same: construct on first use, otherwise call `ensureLoaded()`. The only null guard on the manager outside the lazy creation, in the non-threaded branch of `getSessionFor`, stays. The other uses, in `playNextTrack`, the enqueue path and the play path, dereference the manager directly today, and I'm not changing that here. The SettingsBank is still constructed once in the initialiser, alongside VolumeSettings and the other members. `loadChannels`, `setChannelSettingNumber`, `setChannelDefinition`, `copyChannelDefinition`, `setLabel` and the grouped-channel check all keep delegating to the same object, with the same conditions on `active` and `InputSource.USER_SETTING`.

Beyond the three known call sites, I still need to search the project for any other `getVolumeControl()` callers the compiler would catch. I also need to check for anything that refers to these members by string, such as reflection, serialization or logging keys. A rename like that would not fail to compile, so it has to be checked by hand.

Tests should mainly confirm the rename changed nothing observable. `getSettingsBank()` should return the same non-null instance that `loadChannels` and `setLabel` operate on. `setChannel` should update the selected index only while active, and only when the index differs from the current one. `getTorleniaManager()` should be null until an alternate device is first seen, then return the same instance on later updates. `getSessionFor(false, sid)` should still return null when no manager exists. The UI paths that read the selected channel's active flag and label list should keep producing the same values.